When the lucky-prize reward status for an already-rewarded ad is reset, the tracking event logs the wrong click position. The event should record the position that was actually checked and reset. Also, the pending click-timeout callback should be cancelled along with the other callbacks during cleanup.

In the reward-status branch, the code reads positionRewardStatus for adapterClickPosition. If the value is 1, it resets that entry to 0 and fires UPDATE_LUCKY_PRIZE_ADAPTER_POSITION_STATUS. But the event parameter is built from adapterPosition, not adapterClickPosition. Whenever the two differ, analytics report a position that was never reset. The fix is to pass adapterClickPosition to the event so it matches the key just written. The else branch still looks up adapterPosition, and I leave that alone, since it is a separate lookup.

In the cleanup block, the handler removes the callbacks for doubleRewardRunnable, rewardRunnable and shakeRunnable, but not clickTimeoutRunnable. That runnable can probably still fire after cleanup and touch state that has already been torn down. I add it to the same removeCallbacks group. A test should check that the event's clickPosition equals the reset key, and that no click-timeout work runs after cleanup.